The guide's date-selection test only checks which dates are shown and selected. It never confirms that the guide's programs, channels and dates lists are actually on screen. So a layout where one of them collapses to zero height, or is pushed out of view, would still pass. The test should catch that.

Right now guideDatesSelectTodayAndShowEachDateOnce presses 306 to open the EPGFragment and grabs the datesList RecyclerView straight from requireView. It waits until the adapter holds more than 3 * 31 items, then checks that exactly today's date is selected. Nothing asserts that the lists are visible. If the guide layout squeezes a list to zero height or places it off screen, the date logic still passes. The user would then see a broken guide.

I'll keep the guide's root view in a local so I can look up programs, channels and datesList from it. The check should run after the "other months" wait, when layout has happened. For each list I'll assert height > 0 and that getGlobalVisibleRect returns true. That pins down both a collapsed view and a fully clipped or off-screen one. Checking visibility alone would miss a view that is VISIBLE but has no size. The existing date assertions stay unchanged.